ErrorCode and the other FFI enums declare getEntries, the $ENTRIES field and the Companion constructor with types from unclear `unnamed` classes. Callers can't use them as standard Kotlin enum entries. They should use the Kotlin stdlib types so the enums interoperate cleanly and read clearly.

Right now ErrorCode builds $ENTRIES with cw.m(values()) and types it as r91, and getEntries returns r91. The Companion's marker constructor takes a wq0. What these unclear `unnamed` types are is murky, but by their role they line up with kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the imports and the three signatures to those stdlib types. I'll leave the constants and their order alone, including UNKNOWN staying last. I won't wrap the old types, because that would keep the unclear dependency around.

The same substitution has to happen in ErrorSeverity, EventFilter, DownloadStatus, DownloadTaskStatus, EndpointHealthStatus, DownloadSourceKind and DownloadAudioFormat. AuthMethod needs it too, since it uses a differently named EnumEntryList alias. I still need to check every caller of getEntries and make sure the unnamed types can be dropped. A test should assert that getEntries returns all constants in declaration order and that it matches values().